The buffer dialog's constructor builds its layout with locals called panel1, label1 and label2. Someone reading or editing that code can't tell from the names which panel or label is which. They have to follow each variable down to its setText call to learn that one label is for the buffer distance and the other for the buffer units. The locals should get names that say what each one is, so the layout code reads on its own. The dialog must look and behave exactly as it does now, with the same text, positions, border and component order.

In the BufferUI constructor I create one JPanel and two JLabels as locals: panel1, label1 and label2. panel1 has a null layout, a lowered BevelBorder and bounds of 10, 8, 335 by 165. It holds the distance label, distanceField, unitCombo, the units label, useBufferCheckBox, layerCombo and clearButton, and it goes onto the content pane ahead of the OK, Close and Apply buttons. label1 shows the "BufferUI_Buffer_Distance_" bundle text and label2 shows "BufferUI_Buffer_Units_". Nothing is wrong with how it runs. The numbered names just make the setup harder to read than it should be, because the two labels only differ by a digit while their jobs are quite different.

I'm renaming them to mainPanel, distanceLabel and unitsLabel. Each label name matches the bundle key that label already uses. Other places in the project are getting the same kind of cleanup, such as str1/str2 becoming before/after in QueryBuilderLight, so these names fit that style. I thought about promoting the labels to fields or pulling the panel setup into a helper method. Neither is needed: all three are only used inside the constructor, and keeping the change to a pure rename keeps the risk and the review small. The setText, setBounds and setBorder calls and the order of the add calls all stay exactly as they are. Only the variable names change.

The one thing to get right is catching every use. The declarations, the setLayout, setBorder and setBounds calls on the panel, both labels' setup, the seven add calls and the final getContentPane().add must all switch together. The compiler will flag any use I miss. I also need to make sure the new names don't clash with any existing field or local in the constructor. A probable candidate is something else already called mainPanel, which still needs a look. There's no behaviour change to test. The only check worth doing is confirming the dialog still opens with the same labels, in the same positions, inside the bevelled panel.